In the header-setting fragment, the crop-result handling in onActivityResult compares the request code and the crop error result code against bare numbers, 203 and 204. Readers cannot tell what these mean. They should refer to the crop library's own named codes, with behaviour unchanged.

Right now onActivityResult in SetHeaderFragment treats requestCode 203 as the return from the crop screen. Inside that branch, RESULT_OK hands the cropped uri's path to setHeader. A resultCode of 204 shows the crop_image_fail toast. The crop is started through CropImage's builder with startCrop, so those numbers are the library's request code and error result code. Nothing in the fragment says so. If the library ever changed them, the branch would silently stop matching.

I'll swap both literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the match tied to what startCrop actually uses, which a local constant would not. This is only a readability change, so the flow stays as it is, including a cancelled crop doing nothing. The same cleanup of magic numbers is happening in sibling files, such as visibility ints, MotionEvent actions and SDK levels. A test should check that a successful crop still sets the header and that the error result still shows the toast.